The class report tab tests leave two visible behaviours unchecked. A student row in a one-subject view should show the report and answer-sheet actions but not the per-subject scores action. A tab with no scores should hide its summary header and list, not only the content container. Both should be asserted so a regression fails the tests.

In the one-subject student detail test, the first row is checked only for the name in student_name, and then student_check_report is clicked to open StudentReportActivity. Nothing checks which actions the row offers. In a single-subject view the sheet action is the one that makes sense and the per-subject score action does not, so I want to assert that student_check_sheet is shown and student_check_score is not. I use isShown() rather than reading one view's visibility, because a parent being gone should count as hidden too.

In the empty-scores case the test waits for "没有成绩" in prompt_text and checks that my_content_view is GONE. It does not say whether summary_header_view and recycler_view are on screen. Checking that neither isShown() covers them whether they sit inside my_content_view or are hidden on their own. These are test-only additions, and the existing asserts stay as they are.